The HIPAA audit DAO module carries small bits of clutter that make it harder to read than it needs to be. The dependency list goes through a throwaway array whose name is misspelled. Each of the three query-result loops casts a value that is already typed as an object array, and it builds a DTO into a temporary variable only to add it to the list right away. I'd like this tidied so the code says what it does directly. Query results, column mapping and declared dependencies must stay exactly as they are.

Today moduleDependencies fills a local array named dependencties with "debugger" and "orm" and then hands it to Arrays.asList. The array is used only once and its name is misspelled, so I will pass the literal array straight to Arrays.asList. The names and their order stay as they are, which matters because the comment says they must match the lookups in initialize. I could also drop the explicit array creation and use varargs, but keeping the new String[] form keeps the change small and reads the same.

In the three retrieval methods, the loops iterate an Iterator<Object[]> over sel.getResultList(). The (Object[]) cast on itr.next() adds nothing, because the iterator is already typed that way. Whatever unchecked conversion happens between the query result and that iterator is upstream of this line and stays where it is. Each loop also builds a HippaListDTO into a local res that is only ever passed to result.add. I will remove the cast and construct the DTO inline in the add call. I considered a shared helper to map a row to a HippaListDTO, since the six-cast constructor call repeats three times. I am holding off because that is a larger structural change than this cleanup needs. The comments describing the column order (id and createdTimestamp as Long, then four Strings) stay next to the code they explain.

The behaviour must not change. The DTO gets the same argument order and the same casts, so a reordered query still fails with ClassCastException exactly as the comment warns. Nothing outside this file needs to change. A test should check that moduleDependencies still returns ["debugger", "orm"] in that order, and that each retrieval method still maps a six-column row into a HippaListDTO with fields in the same positions.